The bitmap highlight presenter is out of step with the reader APIs it calls. The engine check, the page layout's highlight-box accessors, the book locale, the editor's layout provider, reflow page navigation, the reflow offset setting and the page-sync call have all been reworked elsewhere, so this class no longer builds or behaves correctly against them. Touch-to-position lookups can also fail to produce a position, and callers need to see that. Bring the presenter in line with the current APIs without changing its drawing or navigation behaviour, and add a backward page step that mirrors the existing forward one.

The presenter does several things. It decides whether highlight editing is on through an engine check in AppUtils.Helpers. It stores and reuses highlight rectangles on pageModel.pageLayout, and computes them only when none are stored and createIfMissing is set. It collects selection boxes by navigating to the selection start, then moving back and comparing the book locale before and after. It maps touches to positions the same way. Finally, advancePage syncs page state and points the navigator one page past presenter.innerPageIndex. Every one of these paths calls an accessor that has since been renamed or replaced.

The engine helpers are the clearest case. The annotations panel now uses isSearchEngine where it used isPrimaryEngine, in the same position in its condition and still next to the comment about sketches needing the primary engine. So isEditing should follow that mapping. The page layout now exposes getBoxes and setRectangles for highlight rectangles. The reader's locale becomes a getBookLocale() call, the editor's layout provider hands out the tile through getPageRender(-1), and reflow-mode navigation to a page number goes through selectPage. These are name-for-name swaps. The store-then-reuse logic, the early return on a missing rectangle list, and the "log but still return" handling of a locale mismatch all stay as they are.

Two spots are not pure renames. First, the reflow shift on selection boxes now adds readerSettings.fontSize to left and top instead of margin. I want to check that this value gives the offset the nearby comment describes, because a wrong value shifts every highlight in reflow mode. Second, getPositionFromTouch now returns String?. The reader's position lookup can come back empty, and a non-null return type would either hide that or throw, so making it nullable pushes the decision to the callers. Every caller of getPositionFromTouch has to be checked and made to handle null, probably by dropping the touch.

For advancePage, the page sync now goes through presenter.ensureCurrentPageAsync() instead of bookReader.syncPageState(). That matches what the box-collection path already does before it reads innerPageIndex, so the whole class uses one way of syncing. I could have kept calling something on the bookReader argument, but the presenter is the object that owns innerPageIndex, so syncing through it keeps the read consistent. As a result the bookReader parameter is unused in advancePage. I keep it so the signature stays stable for existing callers, and I give the new backward step the same shape. That step syncs the same way and sets the navigator to innerPageIndex - 1.

The edge case to watch in the backward step is the first page, where the target becomes -1. I need to confirm whether BookNavigator.setPageIndex clamps or rejects that; if it does neither, the guard belongs in the caller or in the navigator. Both the box collection and the touch lookup still restore the inner page index before comparing locales, and that ordering has to survive the rename.

Tests should pin down a few things. Drawing a highlight with stored boxes reuses them and registers the annotation. With no stored boxes and createIfMissing false, nothing is added. In reflow mode each collected box is offset by the configured setting on left and top. A touch lookup that yields no position returns null without breaking the page restore. And the forward and backward steps move the navigator exactly one page either side of the synced inner page.